In the Actor class, every place that creates a new Actor and adds it to the world stores it in a local variable named `field`. That name is misleading. The object is not a field, and in Java the word reads like a member of the class. It makes the spawning code harder to follow, especially next to uses such as `this.body` and `GameScreen2.focusActor`. These locals should get a name that says what they hold, a freshly spawned actor. Nothing else may change: the same actors, the same velocities, and the same world additions.

Right now the Actor class spawns other actors in several places, and each one uses a local called `field`. One case is when animStep passes frameLimit: the actor goes to state 13, clears flag bit 14, creates a type-9 Actor at its own position, and adds it to the world if `world` is not null. Another is the burst where five type-17 actors get random velocities. A similar loop spawns type-18 actors, which also get mode 2 and duration 0, but only when this actor's mode is not 2. There are two near-identical timer branches. Each spawns a type-23 actor at y 10, gives it `velo`, sets it as `GameScreen2.focusActor` when count is 2, and adds it to `this.owner.matchScreen.world`. The last case is the terrain piece placement, where the new actor copies this actor's elevation.

The problem is only the name. `field` says nothing about the value, and it invites confusion with real instance fields in a class that uses `this.` prefixes heavily. Every one of these locals holds an Actor that was just created, so `spawned` describes it exactly. It is also neutral enough to fit all six sites, including the terrain one where the type comes from `what`.

I could factor the shared "new Actor, set velocity, add if world is non-null" pattern into a helper. The five-actor loops and the two timer branches look like candidates. But they differ in small ways. They use different actor types, velocity ranges of 100/50 versus 200, different y bases, the mode and duration assignments, the focusActor hook, and `world` versus `owner.matchScreen.world`. A helper would either need many parameters or would change structure I don't want to touch in a pure naming cleanup. So I'm keeping this a rename only and leaving behaviour alone.

The edge cases come from scope. In the loops the variable is declared outside the `for` and reassigned on each pass. I keep that layout, so only the name changes and the same reference is overwritten and added each iteration. I need to make sure there is no other local, parameter, or member already called `spawned` in those methods, because that would cause shadowing or a compile error. I should also confirm that no reference to `field` is missed, including the ones inside the velocity calls and the `GameScreen2.focusActor` assignments. A missed reference would fail to compile rather than misbehave, since the old name would no longer exist. The conditional order stays as it is, and so do the random calls: the `% 2` check, the `% 100` and `% 50` ranges, and the `-100` and `-200` offsets. That matters because the sequence of random numbers drawn affects gameplay and possibly replays.

No other file needs changes. These are method-local variables, so nothing outside the method can see them. I'd still search the project for any comment or doc that mentions these locals by name, though that is unlikely.

Since behaviour must be identical, the existing tests should pass unchanged. If I add anything, it should pin down the spawning outcomes. After the burst, the world should have five more objects of the expected type. When mode is not 2, the type-18 children should have mode 2 and duration 0. The third type-23 spawn should become the focus actor. The terrain spawn should inherit elevation. A seeded random source would let the velocities be asserted exactly, before and after the rename.